The register screen calls names that no longer match the shared account and analytics code. These are the registration event call and the AccountApi methods for phone registration and sending verification codes. Because of this, the fragment fails to build against the renamed APIs. It should call the current names and keep its register and code-request behaviour unchanged.

In RegisterFragment, registration success records the username and saves it as recent. It then fires the analytics register event through com.ss.android.a.e.b_2.b("mobile", true), an unclear name, even though the log line just after it already says EventUtils.setRegister(). mobileRegister calls AccountApi.registerByPhone, and getVerificationCode calls AccountApi.sendVerificationCode with type "1". The other files in this rename move the shared code to readable names. Examples are BaseRecyclerAdapter, CenterDialog, BasePresenter, ToastHelper, and AccountApi.cpsGetCard in place of chargeOrder. So this fragment has to follow or it stops compiling.

I swap each call for its current counterpart: EventUtils.setRegister with the same "mobile" and true arguments, AccountApi.mobileRegister, and AccountApi.getCode. Every argument and callback stays as it is. I am not changing logic, only call targets, so no wrapper or alias is needed. I still need to confirm that the new AccountApi methods take the same parameter order and send the same request fields. A good test checks that registering still sends phone, code and password, and that the code request still passes type "1".